When the app is opened from a notification, the splash screen opens the main screen without passing along the item the notification points to, so the user lands on the main screen instead of the news item. The splash's countdown timer also keeps firing after it ends or after the activity is destroyed. The notification's target should reach the main screen, and the timer should stop cleanly.

Right now the method that leaves the splash builds a bare Intent for MainActivity and starts it, so any "ex_type" and "ex_data" extras on the splash's own launch intent are dropped. I'll build the intent first and, only when the launching intent has "ex_type", copy both extras across, reading "ex_data" with getSerializableExtra. The target object then reaches MainActivity intact, and a normal launch stays unchanged. Whether MainActivity actually opens the item still needs a look.

The countdown TimerTask decrements count and posts to the handler once count is at or below zero, but it never cancels itself, so it keeps running. I'll cancel it at that point. onDestroy cancels myCountDownTimer but not timer, so I'll add a null-checked timer.cancel() there as well. A test should launch the splash with a NewsItem as "ex_data", press skip, and check that the next started intent is MainActivity and carries that target.